Our Hilt fragments, including the payment list screen, use a bare entry-point annotation, so their superclass is filled in only by the Hilt Gradle plugin's bytecode rewrite. Each fragment should state its real base class, so the generated parent is correct without that rewrite.

PaymentListFragment already extends Hilt_PaymentListFragment<Router>, but its bare @AndroidEntryPoint does not tell the annotation processor which class the generated Hilt_PaymentListFragment should extend. That probably works today only because the Gradle plugin patches the superclass during the build. The fix the annotation itself offers is to pass the base class as its value. Here that is BaseFragment from com.lorroza.android.core.fragment, which this file does not import yet. The generated parent keeps the Router type parameter, so the class declaration stays as it is.

The same edit is needed across the other fragments, and the trap is that several modules have their own BaseFragment. The commerce, inventory and commerce.ui.fragment.base packages each have one. For each file I import the one its module actually extends. PaymentSettingsFragment also needs its declaration switched from BaseFragment to its Hilt_ class. Tests should check that the project compiles with the generated superclasses and that @Inject fields such as this fragment's are still populated at runtime.